Calls to addRequest pass the loading behaviour as a bare integer, 1 or 0, so readers cannot tell whether a request shows a loading dialog or nothing. These magic numbers should be replaced with named values so intent is clear and consistent across screens.

In MineProfileActivity, the profile save call goes through addRequest with a literal 1 as the second argument. Judging by the other call sites, 1 means a blocking loading dialog and 0 means no loading indicator, but nothing at the call site says so. The same literals appear in NotifyActivity, the fans fragment, FansNoticeListActivity and NewMineFragment. My plan is to use named values from com.garronex.mall.app.Constant: LOADING_TYPE_DIALOG where 1 was passed and LOADING_TYPE_NULL where 0 was passed.

The new names must keep the old integer values, or the behaviour of every call site shifts silently. I still need to check Constant to confirm LOADING_TYPE_DIALOG is 1 and LOADING_TYPE_NULL is 0. Each touched file also needs the Constant import. A test for this screen should confirm that the save still shows the dialog and still calls onBackPressed when onNext fires.